The recognition code still uses Java-style getters on VideoClipStorage and a standalone md5 helper. Other parts of the codebase now expose these as Kotlin properties and a String extension. This file needs to follow that style so it stays consistent and keeps compiling. Behaviour must stay the same.

In RecognitionService, separateAudio2 builds a temporary .aac path from VideoClipStorage.getTempDir(). getAudioCacheFile hashes the source file name plus absSelfStart and absSelfEnd with a free md5 function, then places the result in VideoClipStorage.getRecognitionDir(). The storage object and the hashing utility are probably moving to Kotlin properties and a String.md5() extension. If so, these call sites have to switch to tempDir, recognitionDir and the extension form. This is a mechanical migration, not a redesign, so I keep the cache-key composition exactly as it is.

That includes the existing caveat noted in the comment: sources with the same name and range share one entry. Changing the key would invalidate existing cache files, which is out of scope. I still need to check that the extension hashes the string the same way the old md5 helper did. Otherwise cached audio would silently miss. A test should pin the cache file name for a fixed source and range, and check that the temp and recognition directories resolve as before.